In the equipment history work-order list, a row whose work order number, description, status or schedule date is empty or null shows no placeholder. It shows whatever text the view already had. Because list rows are recycled, this can be another work order's value or the layout's default text, which misleads anyone reading the history. Every one of these four fields should show the same "  ---" placeholder when it has no value, just as it already does when the value is the literal string "null".

Today getView in EqHistoryWoListAdapter takes the Wo_Details for the position and, for each of Wo_No, WO_Description, Status_Description and Schedule_Date, calls setText only when TextUtils.isEmpty says the field is non-empty. A literal "null" becomes "  ---", and any exception in the try also writes "  ---". When the field is null or an empty string, though, nothing is written. The TextView keeps its previous content, and with a recycled convertView that content is probably stale data from another row. The comment above the block even describes this skip as the behaviour.

The smallest fix that keeps the existing structure is an else branch on each of the four checks that writes "  ---". I could collapse this into a helper that returns either the value or the placeholder. That would be tidier, but it would change every field's try/catch layout in one go. For now I'd rather keep the four blocks parallel with the catch clauses they already have. I also update the comment so it says empty or null now shows the same placeholder instead of skipping setText.

Edge cases: null and "" both go through isEmpty to the new branch. "null" in any case is still handled by equalsIgnoreCase. A whitespace-only string is not empty, so it still displays as is. A test should bind a row with real values, then rebind the same view with a Wo_Details whose four fields are null or empty, and assert that each TextView reads "  ---" rather than the earlier text.